UI code across the project reaches dimension and dp-conversion helpers through a class named `ViewUtils2`. The numbered name is confusing: it suggests a parallel or legacy copy of view utilities, and readers cannot tell which helper class is meant to be used. We want every caller, in this task progress view and in the other Kotlin and Java widgets and adapters, to use the single `app.util.ViewUtils` class instead. Measured sizes, text sizes, paddings and margins must stay exactly as they are. This is a naming cleanup with no visible UI change.

In TaskProgressView, the bonus label and its sub-label are built in code. Several values come from `ViewUtils2`. The label height in the LayoutParams uses `dimenToPixelSize(R.dimen.base24dp)`, and the text sizes use `dimenToFloat` applied with COMPLEX_UNIT_PX. Horizontal padding uses base6dp, the minWidth uses base40dp and the topMargin uses base3dp. The logic around these calls, such as the `horizontalBias <= 0.4f` choice between start alignment and bias, is correct and does not need to change. The only thing I want to fix is which utility class the calls go through.

I am doing a mechanical rename of the reference. The import changes from `app.util.ViewUtils2` to `app.util.ViewUtils`, and each call site is requalified with the same method names, `dimenToPixelSize`, `dimenToFloat` and `dpToPx`, and the same arguments. I could keep both names with one delegating to the other, but that would leave the ambiguity in place. So I move every caller at once. The same edit is needed in FeatureMultiAdapter, DiscoverTabAdapter, DeviceHistoryAdapter, the Java BonusProgressUpdater, and other files. Java callers need the same method signatures as the Kotlin callers. I still need to check that `ViewUtils` exposes these methods as static or JvmStatic members that Java can call in this form.

The risk is a behavior difference hidden behind the same method names. If `ViewUtils.dimenToFloat` rounds, or `dimenToPixelSize` uses offset rather than size semantics, text sizes and margins would shift by a pixel. I will compare the two implementations before switching. Where a caller feeds a pixel value into COMPLEX_UNIT_PX, it has to keep doing so, so no size is scaled twice. After all callers move, I should search the project for leftover `ViewUtils2` references. Only if none remain can the old class be deleted, since other files that still use it may not be in this batch.

A compile of both the Kotlin and Java modules is the main check. Beyond that, a test or a screenshot comparison should confirm that the bonus label still measures base24dp high with a minWidth of base40dp, and that the text sizes match the previous pixel values.